The message-loading callback keeps its emitter as the opaque `db.f_2` type, while the tasks that create it now pass RxJava emitters. The callback should accept and hold the ordinary RxJava `FlowableEmitter`, so it plugs into the migrated tasks and stays readable.

LoadMessagesCallback holds a public final `emitter` typed as `db.f_2<List<Message>>`, set in its constructor. LoadMessagesTask is moving to `FlowableOnSubscribe` with `subscribe(FlowableEmitter<...>)`, so it will have a `FlowableEmitter<List<Message>>` in hand when it builds this callback. Keeping the old field type would leave a mismatch, and the name `db.f_2` says nothing about what it is. TagListCallback gets the same treatment, so this keeps the callbacks consistent.

I'm only changing the import, the field type and the constructor parameter. The packet handling body should keep working because it only calls emitter methods like onNext, onError and onComplete, but I still need to check that it uses nothing specific to `db.f_2`. I also need to find any other code that constructs LoadMessagesCallback and make sure it passes a `FlowableEmitter`. A test should build the task through `Flowable.create` and confirm that a reply emits the parsed list once, and that a failure reaches onError.